The shared resources class no longer fits the rest of the reworked app. The text helper now offers a different drawing call. The screens read shared state that this class does not yet hold: whether the menu is open, which soft keys are held, whether a background request is under way, and the session token from the first reply. The record-store getter still hands out the old live-points screen where the scorecard screen is now expected. The app should build and behave as before, with the large bitmap font as the main font.

Today this class keeps a lazily created LivePointsScreen in `storage` and returns it from `getRecordStore()`. Next to it is a separate `recordStore` field that is already typed as ScoreCardScreen. The centred title and sub-line painting and the option list painting all go through `TextUtil.drawText`. The download-page request appends `settingsStore.getValue(0)` after `?jc_uc=104_` on `RequestThread.serverUrl`. `fontSet` starts as `BitmapFont.getDefaultFont()`. For shared flags the class has only `busy`.

The surrounding code has moved on. The text helper is now TextUtil in the util package, and its drawing entry is `drawString(text, x, y, g)`, which forwards to `BitmapFont.current.drawText`. The three centred-text calls and the option-list call need to switch to that name. Their arguments stay as they are. ScoreCardScreen's `openMenu` already reads `AppResources.menuOpen` to choose its soft keys. Other screens probably read the held-soft-key flags, the `sending` flag and the session token the same way. These belong here as plain public statics, following the pattern `busy` already sets. A per-screen field would not work, because several screens and the network thread have to see the same value. I'll document `sending` as a background request (ads, poll/quiz/message) that starts without the progress gear. I'll document `ivuToken` as the session token taken from the first reply's ivu header.

For the record store I'll retype `storage` and the `getRecordStore()` return value to ScoreCardScreen. I'll also drop the LivePointsScreen import, which leaves this class with no dependency on that screen. I'm choosing to repoint the getter rather than keep a LivePointsScreen wrapper around. The scorecard screen is what callers now treat as the store. Keeping the old type alive would only tie this class to a screen the rest of the code is leaving behind. The lazy null check stays, so repeated calls still return one shared instance. I should note that `storage` and `recordStore` are now the same type but separate fields. Whether anything mixes them up needs a look.

`settingsStore` becomes `linkBuilder`. The doc comment above it already says it supplies the value appended to the download page request, and the new name says that plainly. The only use I have to update here is the `platformRequest` URL build. The query prefix and `getValue(0)` stay the same. Any other code that still names `settingsStore` has to be found and renamed, or it will not compile.

The font change to `getLargeFont()` affects layout. The centring math in this class measures with `BitmapFont.current`, not with `fontSet`. So the large font only shows up in that math if something assigns `fontSet` to `current`, and that link still needs checking. `labelFont` (Arial) and `titleFont` (small) stay as they are. Screens that hard-code row heights against the default glyph height may clip with the larger glyphs. The menu background height arithmetic in the result screens is worth checking for this.

Beyond compiling, a test should confirm a few things. `getRecordStore()` returns the same ScoreCardScreen instance on two calls. The download request URL is still the server URL followed by `?jc_uc=104_` and the builder's first value. Centred text still lands at `x + (w - width) / 2` using the current font's measure. The new flags should start false and `ivuToken` should start null. That way a screen that checks `menuOpen` before any menu has opened falls through to its event-queue check and, when that queue is not busy, to its normal Menu/Back soft keys.